The "Today Cash Expenses" menu action shows the wrong records. It lists bank (check) expenses, the same set as "Today Check Expenses", so users cannot see what they paid in cash today. The action should list only today's cash expenses, matching its label. Shop staff rely on it when reconciling the cash drawer, so the wrong figures cause errors there.

In the plugin that builds the global expense menus, each date-based query action gets its own ListAllExpenseBtwDatesOperation, some filtered by a ShopExpense.ExpenseIssueType. The "Today Check Expenses" action uses BANK and the petty cash one uses PETTY_CASH, which is correct. The "Today Cash Expenses" action, todayExp, is also built with BANK. That looks like a copy-paste slip from the check line, and it makes the two actions return the same rows. The fix is to pass ExpenseIssueType.CASH for todayExp. The labels and the other actions already look right, so I leave them alone. I am assuming CASH is a member of the enum. Its use here and the existing PETTY_CASH member suggest it is, but I should confirm it compiles.

There is a second place that builds the same set of menu actions and has the same BANK mistake on the cash line. It needs the same one-word change, or the two menus will disagree. A test should build the operation behind todayExp and check that it filters on CASH. With a mix of cash, bank and petty cash expenses dated today, each of the three filtered actions should return only its own type. The unfiltered "Today Expenses" action should still return all of them.